The VOD player mask refreshes its progress display far too often: it re-polls the player every time the view handles a post, so it runs continuously while playback is shown. Progress only needs updating about once a second. Polling this often wastes CPU and battery for no visible gain.

Right now progressUpdater in VodAbstractMask reads the player state and updates the seek bar, calling updateDuration when the duration differs from seekBar.getMax(). It then calls rootView.post on itself, so it is queued again straight away and polls over and over with no pause. It stops only when the mask is not ready or the player is null, or when stopProgressUpdates removes the callback, and only the start calls resume it. I switch the re-post to rootView.postDelayed with a 1000 ms delay. Removal through stopProgressUpdates still works the same way, because removing a callback also cancels the delayed post.

I don't add a new timer or Handler. The runnable already re-posts itself, and the stop path only knows about rootView, so a delay fits with no further changes. The cost is that the seek bar and the duration check can now lag by up to a second, which is fine for a progress display. It may be worth checking whether the start calls run the first update right away rather than delaying it. I also update the Javadoc so it says the runnable polls once a second. A test should advance the looper and confirm one update per second, and confirm that nothing runs after stopProgressUpdates.